The comment above the PendingIntent creation in the sleep intent service's notification setup claims the call throws on API 31 and above. That misstates when the FLAG_IMMUTABLE/FLAG_MUTABLE requirement applies and could mislead maintainers. The comment should describe the condition accurately.

The notification code builds an Intent for SplashActivity and passes it to PendingIntent.getActivity with request code 0 and flags 0. The comment above it says that on API 31 and above this call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is not precise. The platform enforces the flag requirement based on the app's target SDK, not only on the device's API level. An app targeting a lower level keeps the old behaviour even on newer devices.

I only want to correct the comment. The call itself and the SDK_INT check against O that follows stay as they are. The new wording should say that the requirement applies to apps targeting API 31 and above, and state the target this app uses, which I believe is 28. I still need to check that figure against the build configuration before I write it down. There is no runtime behaviour to test. The one thing to verify is that the stated target matches the build settings.